A dealer's service order can be created and saved from the overview, but nothing checks the rest of its life: assigning it, then accepting, starting work, entering the customer's phone and the serial, and completing it. The accept, reject and cancel tests also tap menu items whether the screen actually shows them, so they pass even when a user could never reach that action. I want the whole dealer flow exercised the way a user drives it. Each action should only be tapped once its menu shows it, and the stored status should be checked after every step.

Today the dealer test taps New on the overview and checks that the order screen shows only Save. Then it clears the service order domain in MZDataController, calls onOptionsItemSelected for menu_save, and polls the controller until the domain has an id. After that it stops. The accept/reject and cancel tests save a bare entity and then use shadowOf(screen).clickMenuItem. That call fires the item even when onCreateOptionsMenu has hidden it, so those tests say nothing about whether the action is reachable from the state the order is in.

What is missing is coverage of the full path a dealer takes: assign through the dispatch screen, accept, start work, edit and save fields, and complete with the customer's OTP. Clicking hidden items has also been masking state-dependent menus. A fresh order probably no longer offers accept or cancel, and the other files changing alongside likely make the menu depend on entityStatus and provider type. So the reject and cancel tests now seed entityStatus "Dispatched". The accept one also sets the provider's code to DLR100 and its typeCode to Dealer, so the accept item shows.

To tap only what shows, I add a small helper, tapShown. It builds the options menu through optionsMenu, asserts the item is visible, and then selects it. This is used in place of clickMenuItem on the order screen, while the dispatch screen's mode_save is still clicked with clickMenuItem. Reading the saved id from MZDataController is fragile, and it doesn't match what the user sees. After a save, the screen shows a "saved" dialog, and closing it reopens the order. So reopenedAfterSave waits for the latest alert dialog to be showing and not a ProgressDialog, clicks its positive button, and builds the next started ServiceOrder_template_so. The new order is then read from that screen's domObjJSonString. newOrderSavedFromTheOverview wraps the existing New/Save opening so both dealer tests share it.

The new lifecycle test goes as follows. Assign opens ServiceOrderDispatchActivity for result; its mode_save is clicked, the test waits for it to finish, and its result is fed back, and the stored status should then be Dispatched. Accept and start work each reopen the screen, and the stored status should be DispatchAccepted, then InWork. Then the requester contact's phone and the first product's serialNumber are set through updateAndReloadUI and saved, and the stored phone is asserted. Once work is in progress, the menu should show menu_print_st. Completing is validated on the server first, so the test polls the started activities until an OTPNewActivity appears. It then checks that PH_NUM_LIST contains the number just entered, which shows the edited phone reaches the OTP step.

For edge cases, the dialog wait must skip progress dialogs. Otherwise it would click the spinner of a save still in flight. The OTP poll has to drain started activities until it finds the right class, because other starts may come first. Variables used in the lambda must be effectively final, hence the copy of working into completing and the one-element array.

Finally, giveReason currently calls reasons.performButtonClick(null). That probably no longer works, or no longer matches how a user submits, once ReasonsActivity changes, so I press the real next_section_btn view instead. The tests should pin down the visible menu at each step, the stored entityStatus after each transition, the persisted phone, and the OTP request carrying that phone.